The files screen's view model no longer fits the rest of the app. The domain and data classes it depends on have been renamed or replaced: the share use case is now FileShareUseCase, and there are the root-folder and save-to interactors, the download repository and the paged files source. The files fragment and its helpers also need far more from the view model than it exposes today.

They need its state, events and entry points for these flows: creating folders and Office documents, uploads, photos and scans, search, public links, Office installs, toasts, the share sheet and dialogs. The screen must keep working as before on the new layer.

Today FilesViewModel is an internal class, and five of its collaborators are private. Those are the share interactor, favorites, dispatchers, an injected PackageHelper and the save-to interactor. It takes two ProgressTracker instances for download and upload progress. pagedFiles comes straight from filesInteractor.getFiles with the current folder and sort direction. Refresh goes through a PaginationController built over rowCount. Errors come from filesInteractor.errors. getFileIndex feeds initialIndex directly. openOfficeFile only pushes the file into openFileChannel, and a finished share pushes the whole EntityFileShare into shareChannel. Root-folder monitoring and syncing call the interactor directly.

The need comes from the layer underneath. The interactors and repositories it imports are now FilesRootFoldersInteractor, FileSaveToInteractor, FileShareUseCase, DownloadFileRepository and FilesPageSource. A page source is now something built per folder, as SelectDestinationViewModel does through filesInteractor.getPagedFiles, rather than a ready flow from the interactor. The fragment also needs one place to read list state, scroll targets, root folders, policy, toasts, view URIs, share links, save-to paths and parent navigation. Those are missing today.

I want the view model to stay a coordinator. The individual actions live in small objects that take the view model: the root-folder loader, folder creation, uploads, photo, scan, the Office store offers, the open-file variants, and the collector that handles async results by kind. Those objects sit outside the class, so the members they touch have to become public. The class becomes public with an internal constructor. ShareViewModel is being opened up the same way. I drop PaginationController instead of adapting it. On refresh I write a zero scroll position under "FilesViewModel.SCROLL_POSITION" in saved state, and still emit true to filesEvents and -1 to rowCount so the empty state stays hidden. Errors move to a view-model-owned MutableSharedFlow of nullable ErrorCause, and nulls are skipped when collected. PackageHelper is built on demand from appServices.context. The Office flow now emits globalProgress true and asks filesInteractor.getFileOfficeUrl for a URL instead of handing the raw file to the fragment.

Edge cases need care. searchHitCount must yield text only when the count is known (count >= 0) and saved search criteria are non-empty; otherwise it yields null. searchTextChanged closes the search only when the query is cleared while a saved criterion exists. downloadAndOpen sends document, spreadsheet and PowerPoint categories to openFile and everything else to the fallback download path. fileOpenWith casts every openFileChannel item to String, so whatever sends there must send strings. The share result becomes a pair of the localized "shared" title and the link, and the list keeps its scroll position there. The packageHelper accessor assumes appServices.context is set.

More has to change elsewhere. The action and helper types this relies on need a look, since each one reaches into the view model. The DI wiring must supply NetworkStatusProvider, AppServices and the renamed collaborators. The fragment must move to the new flows. It is unclear why the mimeTypeHelper parameter is typed AppServices, so that binding needs checking. The same goes for whatever DeferredValueProvider(3, this) returns from getPagingSource. dialogFlow merges error, Office-install, create-document and "could not open" events, so their consumers should subscribe once.

Tests should pin down these behaviours:
- refresh emits true to filesEvents, sets rowCount to -1 and stores a scroll position of 0.
- a null error produces no dialog.
- searchHitCount stays null without criteria or with a negative count.
- clearing the query closes an active search.
- downloadAndOpen routes by file category.
- the share pair carries the expected title and URL.
- dialogFlow maps an officeEvents app name to the "could not open" message.